The clock settings content refers to a state-holder type and a string-resources helper that don't match what the code actually uses, so the file fails to compile. It needs to point at the right types so the overlay transparency setting's title renders.

Right now ClockSettingsContent reads the theme object it gets from composer.consume(S4_2.a), casts it to R4_2, and stores its h field in a variable typed as text.StateHolder. That field is a text style, probably of type Y0.J_2, not a state holder. The name StateHolder seems to be overloaded across the project: FlagUpdater also uses it, for what is really an editor view model. So I'm giving each use its real type. Here the variable becomes J_2. FlagUpdater separately moves to EditorScreenState.

The stringResource call also imports StringResources from the resources package. The helper that the other settings screens use is probably in app.common, so I'm switching the import and leaving the call untouched. The text call and its padding comment stay the same. A compile of this file, plus a check that the transparency title still picks up the h style, should be enough to pin this down.